Several search and order-list screens reach their view binding through a pile of near-identical static accessors: numbered ones on the search-result and order-list activities, and differently named ones (search, query, target, dynamic) on the search activity. They all seem to hand back the same binding, so the names suggest differences that don't exist and make the text-watcher and click code hard to follow. Each activity should offer one way to get its binding, and every caller should use it. Search-button visibility and the 30-character limit on search-result input must keep behaving exactly as they do now.

The text-watcher dispatcher switches on an action number. Case 2 shows the search activity's search button only when the text is non-empty, using visibility 0 for non-empty and 8 for empty. Case 3, for the search-result activity, detaches the watcher, reads the current text into `cacheText`, writes it back and moves the cursor to its end when the input is longer than 30 characters, then reattaches the watcher. The order-list case hides or shows the search button depending on whether the length is zero. Each of these reaches its views through a different static accessor: `getSearchBinding`, `getBinding1` through `getBinding5`, or `getBinding1`/`getBinding2`.

The trouble is that these accessors all seem to return the same thing, the activity's one binding. In `CpSearchResultActivity` that is the `Root` field. Having five numbered accessors for one field makes case 3 look as if it touches five different objects when it touches one. `SearchClickListener` has the same problem on `CpSearchActivity`, where the search, query, target and dynamic names are all cast to `ApplicationSearchBinding`. Before I fold them together I still need to confirm that every old accessor really returns the activity's single binding and does no other work.

I'll give each activity one public static `getBinding(activity)` accessor. On `CpSearchResultActivity` it returns `activity.Root`. Every call site then goes through it. I could instead cache the binding in a local inside each case, which would cut the repetition in case 3 further. I'm not doing that here because it changes the shape of every case. A single accessor keeps each call site a mechanical rename, so the behaviour stays easy to check line by line, and the class now exposes one obvious way in.

I need to be careful with the order of operations in case 3. The watcher has to be removed before `cacheText` is read and before `setText` runs, and added back afterwards, so the write-back does not call the watcher again. As long as every accessor resolves to the same binding, pointing them all at one method does not change that order or which view is touched. The visibility values and the `> 30` check stay exactly as they are.

Other places have to move with this. `CpSearchActivity` and `OrderListActivity` need the same single accessor. `SearchClickListener` switches its four lookups to it. The old numbered and named accessors can go once nothing calls them, which I should confirm with a project-wide search. A test should type past 30 characters in the search-result field and check two things: the text and cursor end up at the cached value, and the watcher is still attached afterwards. It should also check that the search button is hidden for empty input and shown for non-empty input on both the search and order-list screens.